The table-of-contents list item controller still calls the UI helpers the old static way, as Views.setSizeDp(view, rect), Views.load(view, image) and PopupMenus.show(menu, anchor). Other controllers, such as the meetings, online section and landscape media card controllers, are moving to the receiver-style extension form of these same helpers. This one should follow them so the controllers read the same way and nothing depends on the old static entry points. What the item does must not change: thumbnail sizing, image loading and the more and download popup menus behave exactly as before.

Today TocListItemController sets the thumbnail size for each size bracket with Views.setSizeDp(binding.thumbnail, Rect(...)), loads non-empty images with Views.load(binding.thumbnail, image), and opens the more and download menus with PopupMenus.show(menu, button). In the sibling controllers, sizing has become a sizeDp property on the view, image loading is the load extension, and show is an extension on the menu. If that property replaces setSizeDp, the static call here probably stops compiling. Either way, this file is out of step with the rest.

The fix is to import Views.load, Views.sizeDp and PopupMenus.show and switch the three call sites to the receiver form: binding.thumbnail.sizeDp = Rect(0, 0, thumbnailSize, thumbnailSize), binding.thumbnail.load(image), and menu.show(anchor). I could keep a static wrapper in Views so this file wouldn't need touching. But that leaves two ways of doing the same thing, and the other controllers have already dropped the static form, so I won't. The fallback thumbnail size of 80 and the text-size fallbacks stay as they are. The empty-image filter also stays before load. I'll leave the existing PopupMenus and Views imports alone for now. They may now be unused and still need checking.

Other controllers need the same conversion, and the SizeBrackets helpers are becoming extensions too. In the universal card, the menu from selectMenu gets narrowed with ofType(SimpleOptionMenuViewModel) so that show can resolve. I should check that showMoreMenuRequested and showDownloadMenuRequested here already emit the type show expects. A test should pin three things: setting a size bracket gives the thumbnail the same dp size as before, an unknown bracket falls back to 80, and each menu request opens the popup anchored on the right button.